The camera screen crashes when another app is holding the camera. Opening it then fails, and the screen goes on to configure the camera, take a photo or apply zoom with no camera open. Some phones also reject the camera settings outright, because the picture size is forced to the largest preview size even when the camera cannot take pictures of that size. After pausing and resuming, an old preview view also stays in the layout beside the new one. The screen should survive a busy camera and show a preview again once the camera is free. It should keep the camera's own picture size when the preview size is not supported, and show exactly one preview after each resume.

Right now `setupCamera` assigns `camera = openCamera(some)` and goes straight into `configureCamera(opacityLevel)`. It does not check whether a camera came back. `takePhoto` calls `camera.takePicture` without a check, and the seek bar's `onProgressChanged` calls `configureCamera` on every change. When the camera service refuses the connection, all three can dereference a null `camera`. I still need to confirm that `openCamera` catches the open failure and returns null; the new null checks only help if it does. In `configureCamera`, `setPictureSize` is fed `optimalSize`, the chosen preview size. Real hardware throws from `setParameters` when that size is not in `getSupportedPictureSizes()`, and the whole parameter set is lost along with it.

My fix is a set of small guards rather than a restructure. `setupCamera` returns early on a null camera, so no configuration happens and no preview is built; the next resume simply tries again. `takePhoto` and the seek bar listener do nothing while `camera` is null. For the picture size, I only call `setPictureSize` when the supported list contains `optimalSize`, and otherwise I leave the camera's own picture size in place. I don't search for the nearest supported size, because keeping the camera's default is simpler and can't be rejected. The release path already nulls `camera`. It also needs to remove `cameraPreview` from `previewContainer`, since resume probably adds a fresh preview each time and they would otherwise pile up.

Tests should pin down four things. After a pause and resume the container has exactly one child. With the camera busy it has none, and clicking capture or moving the zoom bar doesn't crash. Once the camera is free, resume brings back a single preview. When the preview sizes include one that is not a picture size, the configured picture size stays at its original value while zoom still applies.